When the profile response comes back with no nombre, no apellido1, no apellido2 or no nif, the profile screen crashes while filling its text fields. By that point the global user object has already been overwritten with the new data. The screen should still load in this case. A missing value should appear as empty text, and the fields that are present should show normally.

In LoadProfileCallback, the parsed fields are copied into MyApplication.container.user as a Usuario. After that, the code calls toUpperCase() directly on nombre, apellido1, apellido2 and nif to fill nameText, surnameText and nifText. If any of those four is null, the call throws. The global user has already been updated by then, so the screen is left half-filled. email and telefono go straight into setText without upper-casing, so they don't need changing.

I'll wrap each nullable value with Objects.toString(value, "") before upper-casing it, and add the java.util.Objects import. For the surnames, I want to concatenate the two defaulted parts first and then upper-case the whole string once. That keeps the output the same as today when both surnames are present. When one is missing, the result has a stray leading or trailing space. That's acceptable, though trimming it could be considered.

I'm leaving two things as they are. The redundant first setText of apellido1, which the joined surnames immediately replace, already copes with null. The no-argument toUpperCase stays as well, so these fields keep their locale behaviour.

A test should feed a profile with each of these fields null and check three things: no exception is thrown, the affected text is empty, and a fully populated profile still renders its upper-cased values unchanged.